In the home screen fragment, two local variables have cryptic names. One is `backGBD`, which holds the background drawable. The other is `wcf`, which holds the fragment to navigate to when an icon is tapped. The comments in the click handler refer to `wcf` as well. These names make the code harder to read and review. Please rename them to something descriptive so the intent is obvious at a glance. Behaviour must stay exactly the same: the same background, the same navigation targets, and the same animations.

Right now the view setup loads a BitmapDrawable through loadBackgroundDrawable() into a local called backGBD and passes it to rootView.setBackgroundDrawable. In onClick, a RefreshContentFragment local called wcf starts as null. The switch sets it to a LoginFragment, AboutUsFragment or PromotionFragment depending on which icon was tapped. The commentary icon instead starts a VIEW intent on the commentary string resource and leaves wcf null. After the switch, a non-null wcf is passed to MQS.replaceFragmentWithAnim, with the push_right_in and push_left_out animations. The only problem is readability. The name "wcf" is unclear and "backGBD" is awkward. A reader has to trace the assignments to learn what they mean.

I'll rename backGBD to background and wcf to target. "target" describes the role well: it is the fragment we are about to navigate to. I considered renaming wcf to something type-based, like fragment. I prefer naming the purpose, since the null check that follows reads naturally as "if there is a target". I won't restructure the switch or replace the null sentinel. That would go beyond a rename and could change how the commentary case behaves.

Both variables are method-local, so nothing outside this file depends on them. One comment also mentions the variable by name: the note that it stays null in the commentary case. That comment needs to use the new name too, or it will quietly go stale. I don't need new tests for this. Existing navigation behaviour should carry on working as it does, and a compile plus a quick tap through each icon is enough to confirm it.